In the movie details activity, the empty callback overrides have parameter names that don't fit what they receive. The movie-shows and streaming-shows handlers both call their list movieDetailsData, and the sliders handler uses a generic name. Rename them to describe their contents, with no change in behaviour.

The activity implements an interface that brings several API-response callbacks it does not use. processMovieShowsApiResponse, processStreamingMovieShowsApiResponse and processSlidersApiResponse all have empty bodies, which is fine. The problem is the parameter names. Two of them take an ArrayList of MovieShows but call it movieDetailsData, which reads as if it held movie details and makes the two handlers look interchangeable. The sliders handler calls its list of strings simply strings, which says nothing about what the strings are.

I am renaming them to movieShows, movieShowsStreaming and slidersUrl, which probably matches how these values are used elsewhere, though I still need to check the interface and the other implementations. Parameter names are not part of a Java override's signature, so nothing else has to change. The bodies stay empty and behaviour is identical, so there is nothing new for a test to pin down beyond the project still compiling.